The win report's rewarded-ad load callback still extends and overrides opaque single-letter types and methods such as `f.h.b.e.a.f0.d_2`, `a()` and `a(n_2)`. Nobody can tell which callback handles success and which handles failure. The ad callbacks across the app should use the readable public Mobile Ads rewarded-ad API names, with behaviour unchanged, so the ad flow is easier to maintain.

Today `WinReportRewardAdapter` extends `d_2`. Its `a(n_2)` override logs "onRewardedAdFailedToLoad: 1" and hides `flLoading`. Its no-argument `a()` logs "onRewardedAdLoaded: 1", hides the overlay, and calls `activity.interstitialAd.a(...)` with a fresh `WinReportRewardListener`. The log strings already say what each override means, so I map them directly. `d_2` becomes `RewardedAdLoadCallback`. The error override becomes `onRewardedAdFailedToLoad(LoadAdError)`, the loaded one becomes `onRewardedAdLoaded()`, and the show call becomes `show(activity, listener)`. I keep the bodies as they are: hiding the overlay on both outcomes and creating a new listener per load (so its `rewarded` flag starts false) both matter and stay.

This can't be done file by file. Once one subclass overrides named methods, the types have to match everywhere. So `WinReportRewardListener` moves to `RewardedAdCallback` with `onUserEarnedReward`, `onRewardedAdOpened`, `onRewardedAdFailedToShow` and `onRewardedAdClosed`, and its reload switches to `loadAd` with `AdRequest.Builder`. The lose-report, home and coins loaders change the same way.

A test should pin that both load outcomes hide the loading overlay. It should also check that a successful load shows the ad with a listener whose reward flag starts false.